The phone verification repository has fallen out of step with the code it calls, and both flows, sending the code and checking it, need to work again. The request object now exposes its fields as Kotlin properties. The mobile API's verify endpoint goes by a different name. Error results must put the server's message and response body in the right slots, so the screens can show the server's text when verification fails.

The repository reads the request through Java-style getters: getPhone, getCountryId, getPackageName, getVerificationType and getOtpMessageUuid. It calls verifyOtp on UserMobileApi and builds errors with Resource.error(body, message), passing the arguments by position. The request model is probably a Kotlin class with plain properties now, and the API's verify call is verifyUserMobile, so the getter calls and the old method name need updating.

The positional error call is the subtle part. I can't be sure the parameter order of Resource.error matches (data, message). Passing the response body as data and its message as message by name makes the intent explicit, and it stays correct whatever the declared order is. I'm choosing this over reordering the arguments by position. A plain swap would break again quietly if the signature moves, and when both arguments are nullable the compiler might not catch a wrong order.

Behaviour should otherwise stay the same. In the initiate path, an exception leaves response null, so the error Resource carries null for both data and message. A non-2xx status or a null body still ends in an error. In verifyCode, success still needs raw().isSuccessful and a non-null body, and exceptions are still logged and turn into a null return rather than an error Resource. Tests should pin down four things. A failed response yields ERROR with message equal to body.message and data equal to the body. A thrown call yields ERROR with both null on initiate and null on verify. A 2xx response with a body yields SUCCESS. Callers such as the booking fragment's observers probably need a look, to confirm they read resource.data and message as expected.